The receiver suggestion rows in the transfer form currently contain the right texts for the user's own accounts (the "Meine Konten" header, account name, IBAN and balance), but nothing checks that they appear in a sensible vertical order. Rows should read top to bottom as group header, then name, then IBAN, then balance. A broken row layout can stack or jumble these without anyone noticing.

In this test, the view for the first suggestion is taken from the receiver field's adapter via getView. The only check is that the row's combined text contains the header "Meine Konten", "Tagesgeldkonto" and "15.000,00 EUR". A text check cannot catch a row whose header, name, IBAN and balance overlap or come in the wrong order. So I want the test to lay the row out the way the dropdown list would and then compare where each part lands. The row view comes straight from the adapter with no parent, so I have to measure it myself. I use the form's width with EXACTLY and an UNSPECIFIED height, then lay it out at its measured size.

For each of receiver_header_label, receiver_primary_text, receiver_iban_text and receiver_balance_text I convert the child's rect into the row's coordinates with offsetDescendantRectToMyCoords. Comparing getTop alone would be misleading if the views sit in nested containers. Then I assert the tops strictly increase, and the message is the array so a failure shows the real positions. This needs an import for Rect. Arrays is probably imported already; I still need to check. If any of those ids is missing from the row, findViewById returns null and the test fails loudly, which I accept.